The list item click listeners across the app copy their fields into long local variables before using them, for example religiousDayAdapter, religiousDayViewHolder and i. This makes simple handlers hard to read and review. They should read directly and clearly, with no change in behavior.

In ExpandToggleClickListener.onClick, the fields adapter and holder are first copied into the locals religiousDayAdapter and religiousDayViewHolder. Everything after that goes through those copies: the null check on the adapter, the check that the day's description is not empty, and the collapse or expand of expandableLayout. Both fields are final, so the copies do nothing except add noise. I will use adapter and holder directly.

I keep the logic exactly as it is. Objects.requireNonNull(adapter) stays. The odd state condition also stays, where EXPANDED or anything other than COLLAPSED leads to collapse, and the else branch calls setExpanded(true, true). Simplifying that condition would be a separate change. The sibling listeners (favorites, notification history, mufessir, downloads, search history) get the same cleanup, and where there are unclear parameter names such as i or str, they get descriptive ones. A test only needs to confirm that toggling still collapses an expanded layout, expands a collapsed one, and does nothing when the description is empty.